In the audit message list, a failed load-more request leaves the page counter advanced and the footer stuck, so retrying skips a page. Separately, some messages from two calendar days back show as "昨天" because the day difference is computed loosely. Both paths should behave correctly.

When the list request fails, onError currently only stops the swipe refresh spinner. For a load-more request pageNo has presumably already been incremented before the call, so the counter stays one ahead and the next attempt fetches the wrong page. The adapter is also never told the load failed, so its footer probably remains in a loading state. I'll decrement pageNo and call adapter.loadMoreFail() only when pageNo is greater than 1, which leaves a failed first-page refresh untouched. I still need to check where pageNo is incremented to be sure the decrement matches.

In the time formatter, the branch for shortTime == 1 returns "昨天" unconditionally. shortTime is probably a day difference from elapsed time, so a message about 30 hours old but dated two days ago still counts as yesterday. I'll also require that the message's yyyy-MM-dd date equals the date of nowTimes minus one day, and otherwise fall back to the "MM月dd日 HH:mm" format. A test should cover a failed page-2 load and a timestamp near midnight two calendar days back.